The tag-delete code path does not build. It refers to the tag node type as a member nested inside the TagInfoQuery interface, but that type is probably declared as its own top-level interface, so the reference does not resolve. Deleting a tag from a photo should compile and keep working exactly as before: it should drop every tag edge whose node matches the target and leave the other edges in their order.

Today MediaVisitorTagDelete$1 keeps a tagNode field and has a matchesTag helper and a constructor. All three name the node type as PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.Node, which means "Node nested in Edges nested in the TagInfoQuery type". The protocol types in this codebase seem to be flat top-level interfaces whose names carry the nesting with dollar signs. The new pivot interfaces, such as FetchPhotoPivotsGraphQLInterfaces$PhotoPivot$Results$Edges$Node, follow that pattern. So the dotted form probably names nothing, and the compiler rejects it.

The fix is to refer to the type by its flat name, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node, and import it explicitly from com.facebook.photos.data.protocol. I could instead write a nested interface into TagInfoQuery to satisfy the dotted syntax. That would create a second, unrelated type beside the real one, and whatever the tags view hands out would not convert to it. Matching the existing declarations is the consistent choice. The matching logic itself stays the same: a null candidate never matches, the target is checked for null, names must be equal, and the ids must be equal or the target id must be "-1".

The same dotted reference appears along the whole delete flow. MediaVisitorTagDelete, MediaVisitorFactory.createTagDeleteVisitor, MediaMutationGenerator.deleteTag and its $2 callable all need the same rename. MediaTaggingController and its $2 handler use the Edges type the same way, so they need it too, or the signatures will not line up. A useful test passes a freeform "-1" tag and a tag with a matching id through the delete transform. It should check that only the matching edges are dropped and that the rest keep their order.